The Explore Kia test leaves the 360° view by tapping its back control through the view id R.id.img_back. A real user instead finds that picture by the "Back" word shown beside it. The test should tap it that way, so it checks what users see and survives id changes.

Right now the test opens each Explore tile and checks that the destination matches. Then it calls home.tap(R.id.img_back) and asserts that navigation lands on R.id.navi_explore_kia. Tapping by id skips two things a user depends on: that a "Back" label is actually on screen, and that the control it names is the one that works. Other tests are moving to a shared helper, HomeActivity.tapPicture, which searches the top window for a shown TextView with the given word and taps the sibling just before it in the same parent. I'm using that helper here instead of writing a separate id lookup, so this test follows the same pattern as the rest.

This only works if the 360° view's layout puts a visible "Back" text directly after the back image in the same parent. I still need to check that, and the layout may need changing. The test should keep asserting that Explore is the destination after the tap, and the helper's assertion will fail with a clear message if no "Back" word is shown.